In the NFe services dialog, the query that lists the series and numbers of rejected NFes sits in a local variable with the generic name query3. That name says nothing about its purpose and makes the validation block harder to read and maintain. It should carry a name that says it holds the rejection query, with no change in behaviour.

In the validation flow, when inconsistencies are found, the code builds a SQL string. It selects serie and numero from gestao.nf, filtered by NfeMain.ID_EMPRESA and modelo 55, and grouped by serie and numero. The string is stored in query3 and passed to sqlDAO.executeQuery, and the result goes into sqlListRej. The numbered name reads like a leftover from a sequence of queries. It sits badly next to sqlListRej, which already says "rejected". So I'm renaming the variable to queryRej to match the list it fills.

This is a pure rename inside one local scope. The only use is the executeQuery call in the same try block, so nothing else needs updating. The SQL text and the exception handling stay exactly as they are. There's no behaviour to test beyond confirming the file still compiles and the rejection listing returns the same rows. I should also check that the new name doesn't clash with another local in the same method.